The application's main entry class no longer lines up with the classes around it. The swipe and pointer helper, the viewport holder, the image class, the colour class and the canvas base class have all had members renamed, so this file refers to fields and methods that no longer exist under their old names, and the build fails. This file needs to use the current names everywhere. Rendering, input routing and pointer-slot bookkeeping should behave exactly as before. Only the names this file uses and declares should change, so the project compiles again.

This file is the application adapter. It sets up the loading image and default image colour, grabs the camera matrices for the world and GUI passes, forwards resize events to both viewports, and each frame asks the current canvas to draw its scene and then its overlay. When there is no canvas, it clears the screen to a fallback colour. Its touch handlers scale screen coordinates into an 800-by-480 game space and pass them to the canvas. They also keep a per-pointer slot table in a helper object: on press they clear a flag and record a point, and on release they expire old touches and reset the slot's arrays. The slot reset sets the pointer id to -1, the time to 0 and the two index fields to 0 and -1.

The trouble is naming drift. The pointer helper is now a swipe-detector type whose lookup method, flag array and slot arrays have new names. The viewport holder now exposes world and UI cameras and viewports instead of game and GUI ones. The image class's default colour static is now a tint. The colour class's clear constant is now a black constant. The canvas base class renamed its paint, GUI paint and pointer callbacks. Until this file follows, it does not compile. The level field here is also renamed, and game setup elsewhere reads it under the new name to seed the player's current level, so that rename has to happen in this file too.

I am keeping this a pure rename. I could add forwarding accessors or keep the old names as aliases on the other classes. That would leave two names for every concept, which is exactly the confusion the rename is meant to end. Every reference here is a direct field or method access, so a straight substitution keeps the arithmetic, the null checks and the logging the same. I am also leaving the log strings alone. They still say things like "Game.paint" and "Game.pointerPressed", and changing them is not needed to build and could confuse anyone grepping existing logs.

The pointer callbacks need care. In the canvas class the three-argument press callback and the two-argument drag callback now go by names that, at first reading, look swapped. The touch-down handler calls the three-argument method and the drag handler calls the two-argument one. I am keeping each call site bound to the same arity and the same underlying method it had before, just under its new name. I am not reinterpreting which event goes where. Whether those canvas method names really describe what the methods do still needs a look in the canvas class, but that is a separate question from this file.

The slot-reset block is where a rename slip would go unnoticed by the compiler. All the arrays have the same element types, so assigning to the wrong array would still build. I am matching each old array to its new counterpart one by one: the state array becomes the start index, the down time becomes the last time, and the target becomes the end index. The -1 and 0 sentinel values stay as they are.

For testing, the main things to pin down are that a press followed by a release on one pointer leaves its slot with id -1, index fields at 0 and -1, and time 0, and that a press clears the swiped flag for that slot. A quick run should also confirm that the scene and overlay still draw through the two matrices, that resizing updates both viewports, and that the fallback clear still fires when no canvas is set.